The Choose activity still casts every findViewById result to AdView or ImageView. That is redundant with the generic findViewById available now, and it adds noise. Please drop the casts and reword the adView comment, which still speaks about a cast, so it stays accurate.

Today the Choose activity writes (AdView) findViewById(R.id.adView) and (ImageView) findViewById for R.id.imagemen and R.id.imagewomen. The comment above the ad view says "The cast expects" the id to be an AdView. With a generic findViewById, probably available since the activity extends AppCompatActivity on a recent SDK, the return type is inferred from the assignment target. The explicit casts therefore add nothing. I only remove them and leave the variable types as declared, so mAdView stays AdView and imageMen and imageWomen keep their field types.

Once the casts are gone, the comment's mention of "the cast" is misleading. I reword it to say R.id.adView must be an AdView. The note that a missing id makes loadAd throw a NullPointerException still holds, because nothing else about the lookup changes. Behaviour should be the same. A wrong view type still fails at the implicit cast, and a missing id still yields null. I still need to confirm the compile SDK supports generic findViewById. There is nothing new to test beyond checking that the screen inflates and loads the ad as before.